The Room database class no longer compiles. It still registers and imports the booking entity classes as `HotelBookingDetails` and `FlightBookingDetails`, but the domain modules now name them with an `Entity` suffix, and the DAOs already use those names. The database should match the current entity names so the app builds. Access to the flight booking DAO should read naturally from Kotlin.

Right now `AkeedDatabase` imports `FlightBookingDetails` and `HotelBookingDetails` from the two domain `model.entity` packages and lists them in the `@Database` entities array. The hotel DAO already takes and returns `HotelBookingDetailsEntity`, so the entity classes have probably been renamed across the domain modules, and this file is one of the stragglers. The fix is to import `HotelBookingDetailsEntity` and `FlightBookingDetailsEntity` and put them in the entities array. The `version = 1` and `exportSchema = false` settings stay as they are. The table names come from each entity's own annotation; the hotel DAO still queries `hotelInformationDetails`. I should check that the renamed flight entity also keeps its table name.

I'm also turning the flight DAO accessor into an abstract `val flightBookingDetailsDao`. Room supports abstract properties for DAOs, and Kotlin callers then write `database.flightBookingDetailsDao`. Every caller of `getFlightBookingDetailsDao()` needs updating, probably in the DI module or the repository. The hotel accessor stays a function for now, so the two styles are mixed until someone aligns them. For a test, an instrumented Room test should build the database in memory, insert a hotel and a flight entity, and read each back by id. That would confirm the entities register and both DAO access paths generate correctly.